The optimizer classes are cluttered with redundant local variables. They assign a value only to return it on the next line, and they use cryptic names like a, a2, z and ar. These make the code harder to read and review. I want a behavior-preserving cleanup: return expressions directly and give variables meaningful names.

In the amplitude-on-grid optimizer, createEngine builds a Jenetics Engine from a builder chain. The chain wires evalGene and the genotype factory, picks MAXIMUM or MINIMUM from array.isMaximizing(), and sets populationSize from array.optimizerPopulation(). The result is stored in a local engine and then returned straight away. That local adds nothing. The sibling location-and-amplitude optimizer and AbstractArrayConfigurationOptimizer2 have the same shape, so I'll clean them all the same way rather than leave them inconsistent.

The fix here is to return the builder expression directly and re-indent it. I could add helper methods, but that would change structure. Inlining keeps the builder calls, their order and their arguments identical. Elsewhere I'm inlining a pass-through EvolutionResult and a self-alias in getDoubleValue, and renaming parameters like bestSoFar to other. None of this should change behavior, so the existing optimizer tests are the check. A useful test would pin that createEngine still honors the maximize/minimize choice and the configured population size.